The base binding for the payment form still describes an older edit-card screen. It exposes a delete button, a default-card checkbox, two address lines, a state field and a card-holder name. The form it backs has a different shape: save and cancel buttons, a save-card checkbox, and inputs for card number, name, CVV, zip, address, city, expiry, email and phone, each with its own layout. The widget types also differ: the CVV field is the plain edit text, and the card number is a regular text input. Screens need the binding to match the actual form, with the right names and types, so they can wire up and validate every field.

Right now PaymentBindingBase holds twenty-two views, stored by position. They are the toolbar, deleteButton, saveButton and defaultCheckBox, then nine inputs and nine TextInputLayouts. The inputs run address1, address2, card number, holder name, city, CVV, expiry, state and zip, and the layouts follow the same order. The class comment says the card number is the plain AppCompatEditText and the expiry is an EditExpireDate. That is the edit-card form, not the payment form this binding now has to serve. The form has no delete button, no second address line and no state field. It does have a cancel button, a save-card checkbox, email and phone.

The count stays the same. The form still has toolbar, two buttons, one checkbox, nine inputs and nine layouts, which is twenty-two views. So I am changing the field set, the names and the parameter order, not the overall shape. The buttons become saveButton then cancelButton, and the checkbox becomes saveCardCheckbox. The inputs become cardNumberInput, nameInput, cvvInput, zipInput, addressInput, cityInput, expiryDate, emailInput and phoneInput. The layouts use the matching names in the same order, ending with expiryLayout, emailLayout and phoneLayout. The types move too. cardNumberInput becomes a TextInputEditText, and cvvInput becomes the AppCompatEditText. The expiry keeps EditExpireDate, but the field is now called expiryDate. I will update the class comment and the constructor comment so they state the new order, because anyone matching positions relies on them.

I considered keeping the old fields and adding the new ones beside them. That would leave fields no layout provides and break the fixed positional contract. Renaming in place to mirror the form keeps one clear mapping from position to view. The setPayment contract and mPayment stay as they are; only the view fields change.

The main risk is position. The constructor takes the views in order, so a subclass that passes bindings[] in the old order still compiles, because the sequence of types is unchanged. Where two slots share a type, such as TextInputEditText next to TextInputEditText, a wrong order can compile cleanly and still wire the wrong view. PaymentEditBinding is the obvious subclass. Its setTag calls, its casts into bindings[], and its executeBindings writes all have to move to the new names. The String.format call that reads resources off a view also needs a look. Any activity or fragment that used deleteButton, defaultCheckBox, address1Input, address2Input, stateInput, cardHolderNameInput, expireDateInput or their layouts will fail to compile and must move to the new fields.

Renaming alone does not make the data correct. In executeBindings each text value has to go to the input that means the same thing. That includes the card-number format string and whatever model value now feeds the name, address, email and phone inputs. I need to check each setText target against its source property rather than assume a one-to-one positional swap. The checkbox logic, which disables it for the default card, should also be checked against what "save card" means on this form.

A test should inflate the payment layout through the binding and check that every public field is non-null and has its declared type. CVV should be an AppCompatEditText and expiry an EditExpireDate. It should then set a PaymentModel with distinct values in each property and confirm that each input shows the value meant for it. It should also call setPayment with null and confirm that binding does not crash.